Three problems in the base activity. When the app is in the background, it can still report itself as in the foreground, because the check looks only at the top task. Activity results are not passed on to the parent class, so fragments hosted here may never get results for requests they started. After taking a photo with the camera, the generated file name is not kept anywhere except inside the file object. All three should behave correctly: an accurate foreground check, results reaching fragments, and the photo name kept.

Today `isAppOnForeground` asks `getRunningTasks(20)` for the task list and treats the app as foreground when the top activity of the first listed task is in our package. The later scan only logs. On newer Android versions that call is deprecated and may return only our own tasks, so the first entry can be ours even when the user has left the app. I am adding an earlier check with `getRunningAppProcesses`. If our process (matched by `processName` equal to `getPackageName()`) is listed with an importance other than `IMPORTANCE_FOREGROUND`, the method returns false. If our process is not listed, or the list is null, the method falls through to the existing task check, so older behaviour stays as a fallback. Only the main process matches by name; processes with a suffix are ignored. I am not replacing the task check, so callers that depend on it keep working.

In `onActivityResult`, the override never calls super. `FragmentActivity` probably relies on super to route results to fragments that called `startActivityForResult`, so those fragments currently get nothing. Calling super first keeps the existing RESULT_OK handling for camera and gallery unchanged.

In `startPhoto`, the generated name goes straight into `CurrentPhoto`. I am keeping it in `image_path` as well, which is probably an existing field in this class. I still need to check whether it is read elsewhere as a full path rather than a bare file name. A test should confirm three things: a backgrounded process with non-foreground importance makes `isAppOnForeground` return false; a fragment-started request receives its result; and after `startPhoto`, `image_path` matches the name of `CurrentPhoto`.